The connection info screen no longer fits the rest of the app. Its header is built from a lyrics tab widget instead of the standard screen top bar with a back action. It reads its state and bit-rate label through accessors that the component and the string resources no longer offer. The screen should show the usual title bar, let the user go back through the root navigation, and resolve its bit-rate label as other screens do.

Today ConnectionInfoView subscribes to component.connectionInfo. It puts a TabItems.BadgedTab with empty text at the top, wired to component.onClick, and it gets the bit-rate label through StringResources3.getLabelBitRate(Res.StringRes). Some sibling screens are moving to the shared TitleBar widget, with back handled by the root component's navigateTo(). The QR login and drive settings screens are examples. Strings there also come from generated accessors such as Res.string.add. This screen has to follow the same pattern, or it stops compiling and looks different from the screens around it. The component side is probably changing too, so the state is now read from connectionInfoState.

I am swapping the header for TitleBar with an empty title and onBack = { component.root.navigateTo() }. I am not keeping a click callback on the component, because the root component owns navigation now. The label becomes stringResource(Res.string.label_bit_rate). The ip and port rows keep their raw rendering, so null or empty values still show as they are. I need to check that ConnectionInfoComponent exposes root and connectionInfoState, and that label_bit_rate exists in the string resources. A test should check that pressing back calls the root navigation, that a new connectionInfoState value recomposes the ip and port text, and that the bit-rate label resolves.